The hand-kept binding classes, InOrderFragmentBinding among them, still refer to the old android.databinding package for ViewDataBinding, DataBindingUtil, DataBindingComponent and TextViewBindingAdapter. Now that the project is moving to AndroidX data binding, these references need to point at the androidx.databinding equivalents. Otherwise the classes will not line up with the library the app builds against, and the app cannot build or bind views correctly.

InOrderFragmentBinding extends ViewDataBinding and imports DataBindingComponent and DataBindingUtil from android.databinding. In its bind pass it sets the price, name, gender drawable and score through fully qualified android.databinding.adapters.TextViewBindingAdapter calls, and it passes the entity to the included layoutOrderInfo. Once the project depends on AndroidX data binding, those old packages probably no longer resolve. ItemOrderBinding, CustomDialogBinding and MonitorOrderPopupBinding have the same problem, so all of them need to move together.

The fix is a straight package rename: the three imports and the four fully qualified adapter calls become androidx.databinding. I'm not touching any logic, so the dirty-flag checks and the unconditional pass that lets the include apply its own pending changes stay as they are. The android.support.annotation and android.support.v7 CardView imports stay too. Whether those should also move to AndroidX is a separate question, and it is worth a look, because mixing the two might need Jetifier. I should also check any `implements android.databinding...` clauses that still remain elsewhere. A test should inflate the layout, bind an entity with its flags dirty, and check that the text, the drawableRight and the include are all set.